The list item content class that drives the selectable rows, selectable cards and activity SKU cards types its two action fields and the remembered click callbacks with short, unclear names (HL and FL). Nobody can tell from the class what these are: one-argument actions and no-argument click handlers. Other screen classes are moving to Kotlin's standard function interfaces and Compose types, so this class should match them. Rendering, selection and click behaviour for every variant must stay exactly as it is today.

ListItemContent extends ArityLambda and implements LL. It holds a variant number, the items list, the current selection and two actions, firstAction and secondAction, both typed HL. In the row and card variants, each item's callbacks are remembered through the composer. For each action, a TextItemCallback is built from the action and the item string and then cast to FL before it goes to AiRecordScreenKt.SelectableItemRow or SelectableItemCard. The row variant passes the arguments as (action, str, index). The card variant passes them as (str, action, index), and a comment notes that difference. In the SKU variant, firstAction is invoked directly to produce an ActivityProductCardConfig. secondAction is wrapped in a SelectionCallback2, cast to FL and handed to ActivitySkuCards.SkuCard.

From that usage, HL is clearly a one-argument function and FL a zero-argument one. The names themselves say nothing, so anyone reading the class has to work out the types from call sites. The classes around this one, such as HomeScreenContent, MainScreenLambda and DispatchingLambda, are being moved onto kotlin.jvm.functions.Function0 through Function3. Leaving HL and FL here would keep two vocabularies for the same idea and make it harder to trace callbacks across screens.

I'll retype both action fields and the constructor parameters as Function1, the local action variables likewise, and the casts of the remembered callbacks as Function0. I'll add the two imports and update the card-variant comment so it names Function1 rather than HL. I could keep HL and FL and just document them, but that leaves the confusion in place and out of step with the neighbouring files. Widening the fields to Object would throw away type information that the SKU branch relies on, since it calls firstAction.invoke. Everything else stays as it is for this pass. That covers the LL interface, the ArityLambda superclass, the composer calls (V, g, i, K, ag, p) and the remember logic with its Wo.a sentinel. This way the change only touches types and not control flow.

The cast is where this can go wrong at runtime. The value pulled from composer.K() is cast straight to Function0, so TextItemCallback and SelectionCallback2 must actually implement Function0. If either only implements FL, every click path fails with ClassCastException the first time it composes. Their constructors also have to accept Function1 in both argument orders TextItemCallback uses, plus the (int, Function1, activitySKU) form SelectionCallback2 takes. The g method probably takes Object, but I should confirm it accepts the new field types.

Other places have to follow. SelectableItemRow, SelectableItemCard and SkuCard need Function0 parameters, or compatible ones, for the callbacks. Every caller that builds a ListItemContent has to pass Function1 instances rather than HL. The SKU variant's firstAction must still return an ActivityProductCardConfig; only the unchecked cast on its result documents that. I still need to look at whether anything else reads firstAction or secondAction by their old type.

A test should compose each variant and assert the following. Clicking the first and second callbacks of a row or card invokes the matching action with that item's string. The selected flag follows the selection. The SKU card receives the config produced by firstAction, and its click forwards the SKU to secondAction. It should also check that recomposing with the same action and item reuses the remembered callback, and that nothing throws ClassCastException.